The registration model's fields are annotated with `H5.b_2`, an unclearly named annotation, not Gson's own. Whether the JSON keys (firstname, emailid, countrycode, mobile, password, country, university) are honored depends on that unclear type. Registration payloads should reliably use these key names.

`RegisterModel` maps its public fields to lowercase JSON keys. `firstName` goes to "firstname" and `emailId` to "emailid", for example. Each mapping rests on an `@b_2` annotation imported from `H5`. It is unclear what `b_2` is, and whether Gson, or whatever serializer the app uses, reads it at runtime as the field-name mapping. If the mapping is lost, camelCase fields like `firstName` and `emailId` probably go out under their Java names and the server never sees them. The standard fix is Gson's `SerializedName`. It keeps every key string exactly as it is and makes the intent clear. Defining a local alias annotation is the other option, but it would only add another indirection.

The same import swap is needed in the other models: `AppUpdateData`, `AppUpdateResponse`, `Data` and `CurriculumQuestionOptionData`. That keeps the model package consistent. Any remaining uses of `H5.b_2` elsewhere still need a look. A test should serialize a populated `RegisterModel` with Gson and check that the output contains exactly the keys "firstname", "emailid", "countrycode", "mobile", "password", "country" and "university". It should also check the reverse direction, that JSON with those keys deserializes into the right fields.